The app's Dagger Android injector modules still key their multibindings with the type-specific map keys (ActivityKey, FragmentKey, ServiceKey, BroadcastReceiverKey). Newer Dagger Android no longer uses them, so the project won't build against an updated Dagger. Injection for every activity, fragment, service and receiver should keep working after the update.

Each binding module, such as ActivityBuilder_BindFeedbackActivity, contributes its subcomponent builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. The map key is the Android-specific ActivityKey(FeedbackActivity.class). Newer Dagger Android dispatching looks up factories by the generic class key, and the type-specific key annotations are going away. So these modules either stop compiling or put their entries into a map the injector no longer reads. The fix is to switch the key to dagger.multibindings.ClassKey and swap the import. Both the key class and the factory type, AndroidInjector.Factory<? extends Activity>, stay as they are.

The same edit has to be made in every sibling module: Menu, Splash, EditAccount and LoginRequest activities, ListenerService and AuthFirebaseMessagingService, the Welcome, AddAccount and ManualCode fragments, and UserActionBraodcast. If any module is left on an old key, its injection will probably fail at runtime. The Dagger version bump in the build files probably still needs checking. A test should confirm that each activity, fragment, service and receiver still gets its members injected.